StreamSelectionListener.onCheckedChanged reads PlayerActivity.delegatedProperties into a local it never uses, and it imports KProperty only for that. Other player listeners have the same dead read. It is noise and ties the listener to an activity static for no reason. It should go, with behaviour unchanged.

In onCheckedChanged, the first statement copies PlayerActivity.delegatedProperties into a KProperty<Object>[] local. Nothing in the method reads that local afterwards. The real work comes after it: the Intrinsics.checkNotNullParameter calls on activity, streamUrl and playerChannel, then the stream switch. The static read has no visible effect. Its only cost is a needless dependency on PlayerActivity's internals and on the kotlin.reflect.KProperty import.

The same pattern sits in DrmCallbackAdapter, ControlsClickListener, ApiCallback and ClickActionListener, so I remove it from all of them together. That way the activity's static array can later be dropped or changed without touching each caller. I am not inlining anything or reordering the null checks, so the listener's behaviour should be the same. In this file the PlayerActivity reference that remains in the class still needs its import, so only the KProperty import goes. A test only needs to pin that checking a stream option still switches playback to that stream.